On the add-message screen, the load callback for the unlock-features ad writes to activity fields named for an interstitial and a load-failure flag. It actually serves the rewarded unlock ad. It should match the activity's renamed fields so the screen builds and the code says what it means.

Today the callback's onLoadFailed sets activity.adLoadFailed to true, and nothing else changes. Its onLoaded casts the object to FullScreenAd, stores it in activity.interstitialAd, clears the flag and attaches an AddMessageSubscriber as content callback. The activity also has a separate save interstitial loaded through its own l2 callback, so "interstitialAd" is misleading here. That is probably why the activity's fields are being renamed to rewardedAd and rewardEarned, and this callback has to follow or it will not compile. I keep the behaviour the same and only change the targets and comments. Failure sets the flag to true and leaves any stored ad alone. Success stores the ad, sets the flag to false and wires the subscriber.

I still need to check that every other reader of the old names in the activity is updated. A test should unlock the way a user does: a filled rewarded ad, watched to the end. It should also cover a failed load, where the flag flips and an earlier ad stays in place.